Several test classes each keep their own private copy of the "log in, then synchronise" routine, and the copies have drifted. One of them leaves the synchronisation screen open after it finishes. I want one shared routine that every test uses, and it should close the synchronisation screen when it is done.

ChecklistTest has a private loginAndSynchronise. It logs in, clicks menuSync, and takes the SynchronizationActivity through next(). It waits until syncJournal contains "Процесс синхронизации закончен" and then returns the welcome screen. SynchronizationTest keeps its own private version built on openSync and waitForTheEnd. The new settings tests will probably need the same steps, so a third copy would appear. Neither existing copy ever closes the synchronisation activity, and it stays alive behind the tests that follow. I'm moving the routine into AppTestCase as a protected static method and deleting the private copies.

In the shared version I build the activity with Robolectric.buildActivity from shadowOf(welcome).getNextStartedActivity() and keep its ActivityController. Going through next() would only give me the activity, and with the controller I can run pause().stop().destroy() once the journal shows the end. AppTestCase needs the TextView and ActivityController imports for this. Nothing else in ChecklistTest changes, because its calls now resolve to the inherited method. A test should check that after the call the welcome screen is usable and the synced data is present.